Dialogs and fragments ask the host WSActivity's pause handler for screen transitions using bare numbers like 100, 102 and 107. The meaning of these numbers is unclear and easy to get wrong. Callers should refer to named message codes so intent is readable and consistent.

In DFragRestoreConfirm, after the restore request broadcast goes out, the code posts message 107 to WSActivity's pause handler. The payload is a DFragCommon of type RESTORE_SUCCESS, which the activity presumably shows as a dialog. Nothing at the call site says what 107 means. The same pattern runs through DFragAccountNotify, FragRegister, FragTOS and DFragLoginAction, where comments such as "102: open account registration" try to explain the numbers. Those comments can drift, and one of them lists the codes for the three login actions.

I want the codes defined once as public constants on WSActivity, the class that probably handles them, and every caller to use those names. Here 107 becomes MSG_SHOW_DIALOG. An enum or a separate constants class would also work, but the handler switches on ints and callers already cast to WSActivity, so constants there are the least intrusive choice. Each constant must keep its existing numeric value so behaviour does not change. A test should check that the restore-success dialog still appears and that the login, register and forgot-password transitions still route correctly.